The wallpaper service is hard to read and maintain. The list holding the falling names is named after rain even though the objects are snowflakes. The surface size fields have meaningless names, and the name-drawing setup is full of terse locals like i, i1, w1, ww and rw. It also reads the name-size preference three times where once would do. The names should say what they hold so the next person can follow the drawing code. The wallpaper should look and behave exactly as it does today, and the tests should keep passing once they use the renamed list.

At the moment the engine builds a bitmap of the user's name, rotates a copy by 45 degrees, and fills a list called Rainflakes with Snowflakes objects at random positions. Even indices get the rotated bitmap and odd ones get the plain one. Each frame moves every entry down by 1 and draws it. The background photo is scaled to www by hhh, which start at 540 and 960 and are replaced in onSurfaceChanged. None of this logic is wrong. The problem is that the names hide what the code is doing. Rainflakes holds Snowflakes. www and hhh are the surface width and height. In the setup method, i is the text size, while i1, w1, h1, ww, hh, rw and rh are the loop index, the random coordinates, the frame dimensions and the two Random instances.

I want a pure rename with no change in behaviour. The list becomes snowflakes, and the surface fields become surfaceWidth and surfaceHeight. The text size local becomes size. Once i no longer holds the size, the loop counter can take the ordinary name i instead of i1. The random coordinates become x and y, the frame dimensions become frameWidth and frameHeight, and the two generators become randomX and randomY. I am not merging the two Random objects or moving getSurfaceFrame() out of the loop, even though the code invites it. That would change more than the names, and a rename should stay easy to check.

One small tidy-up goes with it. The bitmap height and paint.setTextSize each call pref.getInt("SET_NAME_SIZE", 100) again, although the same value is already in the local that becomes size. Using size in all three places removes the repetition. Within a single setup call these reads should all return the same value, so the bitmap dimensions and text size come out as before: character count times size wide, three times size high. The comment explaining that "Ali" at size 100 gives 300 by 300 stays accurate.

I need to keep the edge cases exactly as they are. An empty name still gives a zero-width createBitmap call. That call throws into the catch, which shows the toast and leaves an empty list, so the list must still be created there under its new name. The comment about the random offsets gets reworded to refer to frameWidth rather than ww. The offsets are still computed as nextInt(frameWidth - 1) + 1. The per-frame loop keeps the same wrap rules: y resets to -48 past the canvas height and x resets to -48 past the canvas width. Each draw still calls delta() before drawBitmap.

The list is a package-visible field, and the test class reads service.Rainflakes in positions(), in the layout assertions, in the empty-name test, and in the movement test. All of those must switch to service.snowflakes or the tests will not compile. I should also search the rest of the project for Rainflakes, www or hhh used from outside this class. Nothing else should probably touch them, but that still needs a check.

No new test is needed, because the existing ones already pin the behaviour a rename must keep. There are four names with wide rotated images at indices 0 and 2 and the plain bitmap at index 1. An empty name leaves an empty list and shows the green background. Three frames move a name down by three pixels unless it wrapped. If those pass unchanged apart from the field reference, the refactor has kept behaviour.